Opening a downloaded edition leaves files open in the app's private storage and app folder. The stored lists are read back and the edition's version.txt is read, but the streams are never closed, and a failed write also leaves its file open. Each open leaks a file handle, and these add up over a session. Every read and write should release its file once it finishes, whether it succeeds or fails.

In FileUtility, readObject opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream and returns the object without ever closing anything. readFromFile builds a BufferedReader over a FileReader inside its try and never closes it either; the catch only prints the stack trace. writeObject does close its streams, but only on the success path. If the ObjectOutputStream constructor, writeObject, reset or flush throws, the FileOutputStream from openFileOutput stays open. So each read leaks a descriptor, and so does each failed write.

I will put the close in a finally block around the outer file stream in writeObject and readObject. I close the file stream rather than the object stream because the object stream's constructor can itself throw, which leaves nothing to close but the file stream. In writeObject the success path still closes oos, which also closes fos, so the second close in finally is a harmless repeat. readObject still returns from inside the try, and the finally runs before the value leaves. readFromFile keeps its contract of never throwing, so I declare br before the try, close it in finally only if it is not null (the FileReader constructor may fail), and swallow any close error there.

The test should open an edition and then check through /proc/self/fd that nothing under the files dir or the app folder is still held open.